The customer price calculation that order line import runs when Garrevex handles pricing lives in an oddly named, lowercase pricing class. It should be consolidated into a properly named pricing utility. Import must behave exactly as before, computing the same customer price through the new home.

Today, when PrilarenOptionsPage.isCalcPrisIGarrevex() is true, OrderLineImporter logs "Kalkulerer kundepris i garrevex" and calls prisavtaleOppslag.setPris(d, linje). The comment just above notes the call must run after the earlier setters on the line, so its position has to stay put. The class name prisavtaleOppslag breaks Java naming conventions. The pricing logic is probably being gathered into a PrisUtil class in the same package, and a KostPris type pairing a cost price with its currency also shows up in the varer utils. So I am switching only the import and the call target, keeping the arguments and the ordering.

Other callers of prisavtaleOppslag probably exist and each needs a look. The old class should go only once nothing references it. A test should import a line with the option turned on and check that the resulting price is unchanged and is still computed after the header setters. It should also check that with the option off, no price calculation runs.